The code that reads saved payloads in the save/load screen is cluttered with needless steps. A lookup is stored in a local only to be returned on the next line, and a deleted entry's key is passed through a do-nothing substring copy before it is logged and marked "DELETED!". This makes it harder to see what the code does. It should read plainly, with exactly the same behaviour.

In the save/load activity, the method that looks up a spinner-place key in the "MyData" preferences stores the getString result (with default "ERROR!") in getLog and then returns it. I can return the call directly. In the delete path, loadedPayloadKey is copied into payloadDeleted with substring(0). That call returns the same string, so the copy adds nothing. I can use loadedPayloadKey in the "Modified:" print line and as the key passed to putString(..., "DELETED!"). The comment that only explains substring(0) should go. I'll keep the part noting that a missing mapping makes the literal key "ERROR!" the one marked deleted, because that is still true.

This is purely a tidy-up, in line with similar inlining elsewhere in the project. Behaviour must not change. A missing key still yields "ERROR!", which still fails later in hexStringToByteArray. A missing mapping still writes "DELETED!" under "ERROR!". The saved-log count update that follows is untouched. A test should check two things: the lookup returns the stored value, or "ERROR!" when the key is absent, and deleting puts "DELETED!" under the mapped payload key, with "ERROR!" used when there is no mapping.